The AddGameActivity autowired injector gets its SerializationService from a separate ServiceLocator class. The rest of the app is moving to ARouter for this lookup. This injector should resolve the service through ARouter too, so routing stays on one consistent mechanism.

Right now `AddGameActivity$$ARouter$$Autowired.inject` sets `serializationService` from `ServiceLocator.getInstance().getService(SerializationService::class.java)`, imported from `shared.routing.launcher.core.locator`. The other autowired injectors in the app do the same kind of lookup through several differently named ServiceLocator imports. They are all being moved to ARouter, so this one should follow. Otherwise it is the last holdout depending on a locator the rest no longer uses.

The replacement is `ARouter.getInstance().navigation(SerializationService::class.java)`, which is ARouter's own way to fetch a provider by interface. I swap the import for `com.alibaba.android.arouter.launcher.ARouter` and leave the rest untouched. That includes the `target as AddGameActivity` cast, which still throws ClassCastException for the wrong target, and the extra key that must match what gotoAddGame writes. `navigation` can probably return null when no SerializationService is registered, so the field stays nullable. A test should check that injection fills the activity's fields from the intent after ARouter is initialised.